The cart tests carry their own private copies of the partner-app test flow: the login setup (device serial, shared preferences, logging in as 00001), the walk from the product menu to a cart holding two bottles of water, dialog clicking, amount typing, list scrolling and paying a term. The product-sale and client-identification tests keep near-identical copies too. Any fix to a helper has to be repeated in each file, and the copies drift. The cart tests should use the single shared flow the other tests use, with the same coverage and assertions. A test that needs a PDV setting on should be able to ask for it when logging in.

Today `CartTest.loggedIn` starts the stub `PdvService` and then does everything by hand. It sets `Build.SERIAL` through `ReflectionHelpers`, writes the server address, `pref_pdv` and `pref_operadora` into the "prefs" preferences, and calls a private `entrar` that drives `LoginRefactorActivity` and asserts that `MainRefactorActivity` is started. Below that sit private `next`, `frames`, `waitFor`, `dialogNodes`, `clickInDialog`, `carrinhoDeDuasAguas`, `digitarValor`, `rolarAte` and `pagar`. `PartnerFlow` already has `frames`, a `ComposeScreen.waitFor`, a `dialogNodes` and its own `carrinhoDeDuasAguas`. `ProductSaleTest` and `ClientIdentificationTest` repeat the same login block and dialog walking. That is the duplication I want to remove.

I will make each of these tests build one `PartnerFlow` over the running service and call `flow.entrar()` in `@Before`. I will then delete the local copies and the imports that only they used. `CartTest` keeps a `flow` field, because its tests need the flow's helpers after setup. `ClientIdentificationTest` only needs the login, so a throwaway `PartnerFlow(service).entrar()` is enough there. `entrar` in the flow has to cover everything the old setup did. The `MainRefactorActivity` check probably belongs in it too, so the cart tests keep asserting that login reaches the main screen. I still need to confirm that against the flow's code.

Many of the helpers are extension members on `ComposeScreen`: `waitFor`, `pagar`, `digitarValor`, `rolarAte`. Extension members declared inside `PartnerFlow` are only callable with the flow in scope. So each test body becomes `= with(flow) { ... }`, and `prazos` becomes `= with(flow) { ... }` so that it can reach `frames`. Its result is then the trailing `vistos` rather than a `return`. Moving the helpers to top-level functions would avoid the `with`. But the flow holds the service and the login, and keeping everything on one object matches how the partner tests already use it. A shared base class would also work, but it would tie every test class to one hierarchy, and composition is lighter.

There is one edge case with expression-bodied tests. JUnit 4 rejects a `@Test` method that does not return void. `with` returns its block's last value, so every test body must end in a Unit expression, such as an assertion or a call. I need to check each test's last line. The last test is the other special case. It used to call `service.store().setConfiguracao(1, "PDV_INFORMA_FUNCIONARIO_VENDA", "SIM")` and then log in again. `entrar` therefore needs to accept setting pairs, `entrar("PDV_INFORMA_FUNCIONARIO_VENDA" to "SIM")`, and apply them to PDV 1 before the login reads the settings. The flow's `dialogNodes` has to stop being private so the tests that inspect dialogs can use it.

In the flow, `ComposeScreen.waitFor` gains an optional `seconds` with a default of 10, passed on to `awaitIdle`. Slower steps can then wait longer without changing every caller. The flow's `carrinhoDeDuasAguas` must end where the cart test's copy did: on the cart, once its payment terms have loaded. The flow also needs `ComprovanteRefactorActivity` for any step that goes on to the receipt. The doc comment gives the total as R$ 7,00, which is the old copy's two waters at R$ 3,50 each, so the amounts the payment tests type stay valid.

The tests themselves pin the behaviour, so no assertion changes. The cash split, leaving an unpaid cart, the PlayStore credit card, choosing an unknown administradora, the credit limit with a manager's password, the capped second amount, and the employee link before the receipt must all still pass against the shared helpers. If one fails, the flow's version of a helper differs from the local copy it replaces, and I should fix the flow, not the test.